In the payment "need buy" dialog, the local variable holding the buy button is called `btnView`. Its sibling buttons have names that say what they are for, and this one does not. It should be named for its role so the dialog setup reads clearly, with no change in behaviour.

In `NeedBuyDialog.onCreateView` I look up three buttons from the inflated layout: `btn_buy`, `btn_activation` and `btn_later`. The last two go into `btnEnterCode` and `btnDismiss`, which name their purpose. The buy button goes into `btnView`, which only repeats its type. That generic name then shows up in the `TouchFeedback.attachPressFeedbackAll` call and in the line that attaches the `PaymentClickListener`. Readers have to map it back to the layout id to know which button it is.

I'm renaming it to `btnBuy`. That matches both the layout id and the `btnX` style of its siblings, so I'm not reaching for a longer form like `buyButton` here. The variable is local and used in only three places, so the rename touches nothing outside this method. The argument order to `attachPressFeedbackAll` stays the same, as does the listener wiring. This is part of a broader cleanup of unclear names across the dialogs. No behaviour changes, so compiling and a quick tap on each button are enough to check it.